The supplier that builds the purchases and SKU-details live data depends on helper types with unclear short names (h, i, a) instead of the standard Kotlin runtime. The billing repository now wants to use this supplier directly as a Kotlin lazy initializer of type () -> LiveData, and to read its preferences from a lateinit property. For that, the supplier must behave as an ordinary Kotlin no-argument function, and its null and uninitialized-property checks must come from the Kotlin runtime. Both ids must keep producing the same preference-backed live data.

Today the supplier extends s.u.c.i and implements s.u.b.a. Its null checks go through s.u.c.h: h.b after Transformations.switchMap, and h.h("repo") when the repository's prefs are null. Id 0 wraps the "purchases" string set in a StringSetPreference and switch-maps it through SkuDetailsReader. Id 1 does the same with "sku_details" and SkuDetailsMapper. Any other id throws. The names are unclear, but what matters is that the Kotlin side cannot treat these types as its own function and intrinsics classes. BillingRepository now declares subsSkuDetailsListLiveData with lazy(unnamed.PurchaseLiveDataSupplier(1, this) as () -> LiveData<List<SkuDetails>>). That cast succeeds only if the object is a kotlin.jvm.functions.Function0. BillingRepository's prefs is also now a lateinit SharedPreferences, so reading it before startDataSourceConnections runs should fail the way Kotlin reports lateinit misuse.

I could wrap the supplier in a Kotlin lambda at the call site and leave these types alone. That would keep two parallel sets of runtime helpers, though, and leave the supplier's own contract unclear. So I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0. I am replacing h.b with Intrinsics.checkNotNullExpressionValue, keeping the same expression string, and h.h with Intrinsics.throwUninitializedPropertyAccessException("repo"). I am updating the comment above case 0 to name the new call. The switch bodies, preference keys and mappers stay the same.

Lambda's constructor arity needs a look, to confirm it matches the existing constructor. I also still need to check that nothing else refers to s.u.c.h or s.u.b.a. A test should build BillingRepository with prefs set and confirm that subsSkuDetailsListLiveData resolves without a ClassCastException. It should also check that id 1 follows writes to "sku_details" and id 0 follows writes to "purchases". Finally, it should confirm that calling the supplier before prefs is assigned throws an uninitialized-property exception naming "repo".